Device fingerprint validation currently throws when the server rejects the check and returns an empty answer on success, so callers cannot see the outcome. It should return an answer that reports success or carries the error. The transport interfaces should also accept a missing data-integrity interceptor.

Right now `validateDeviceFingerprint` in `RestTransport` passes the closure to `processResponse`, calls `orThrow()` on the result, and returns a bare `DeviceValidateApiResponse()`. A failure therefore surfaces only as an exception, and a success tells the caller nothing. I want the result's error kept in the answer instead. So I set `response` to whether `result.error` is null and pass `error` through from the result. The error object then describes the failure directly. The other choice is to switch the method to return `ApiResult`, but that would change the return type of `SpaceTransport`, `CompositeSpaceTransport` and the gRPC transport. Giving `DeviceValidateApiResponse` the `response` and `error` fields keeps that signature.

`RestTransport` already takes a nullable `DataIntegrityInterceptor`, while the interface and its implementations require one. I am making the parameter nullable across all of them so a caller without an interceptor can still reach this method. The gRPC transport still throws `UnsupportedOperationException`.

Callers that catch the exception probably need a review, because they will now get an answer back with `response` false instead of an exception.

A test should cover two cases:
- On success, `response` is true and `error` is null.
- On a server error, no exception is thrown, `response` is false, and `error` is the one `processResponse` produced.